In the Hua book search screen, paging stops after the first later page. Scrolling to the end loads one more page, but the list never asks for the page after it. A failed page also leaves the footer stuck instead of offering a retry. Searches should keep paging until the results run out.

In the search callback, when a later page comes back non-empty, the code appends it with mAdapter.addData(list) but never tells the adapter that the load-more request finished. The adapter probably still thinks a load is in progress, so it never fires the next load-more, even though nextId has advanced the cursor. The same gap exists when a request fails. The code only toasts when the status is "TOAST", so for a later page the footer stays in its loading state with no way to retry. I'll call loadMoreComplete() after addData. I'll also restructure the failure branch so the toast stays conditional, and call loadMoreFail() whenever the call fails and isRefresh is false. A failed refresh shouldn't touch the footer.

The "-1" check still disables load-more after a complete page, so the last page ends paging correctly. A similar failure fix belongs in CoachVideoListFragment through loadDataError(). A test should search "Mac", wait for the first page to arrive, lay the list out, and check that listBySearch is requested three times: pageNum 0, then 3, then 3 again, with the keyword kept.